In `addRecipeHead`, the local variable that holds the recipe's result is named as if it were a player head, yet it holds a golden apple. The recipe actually consumes a player head and produces a golden apple. The name should match the result, so nobody misreads what the recipe makes.

`addRecipeHead` creates an `ItemStack` of `Material.GOLDEN_APPLE` and passes it as the result to the `ShapedRecipe` under the `playerbeheading` key. The comment says eight gold ingots surround one player head and craft one golden apple. But the variable is called `playerHeadItem`, which reads as if the head were the output. That misleads anyone reading the recipe. I'll rename it to `goldenApple` and update its one use in the `ShapedRecipe` constructor.

I'm leaving the recipe untouched: the material, key, shape and ingredients stay exactly as they are, so crafting behaves the same in game. The method name `addRecipeHead` and the variable `recipeP` also keep their names; the head is still the central ingredient, so they're defensible. Since the local is only used within this method, nothing else needs editing. No new test is needed. A check that the registered recipe's result is a golden apple would already pass before and after.